On the video screen, a weather forecast tapped in the list should play in the screen's player. If it is paused with the player's start/pause button, it should stand still, and when played again its seek bar should keep moving with the video. Today the screen's tests only cover loading the feed and sending feedback. Nothing checks that the seek bar resumes after a pause, and a seek bar that freezes after resuming is probably a real risk. We want this pause-and-resume behaviour pinned down so that a player whose progress stops after resuming fails the tests.

The existing tests for QjVideoActivity cover two things: the feed that lists the place's weather videos, with morning forecasts titled like "东城区…早间天气预报", and the feedback dialog. Nothing drives the player itself. I want a test that opens the screen, taps a forecast and plays it. It should pause and resume with the player's own button, then check the SeekBar from QjQSVideoView.getVideoSeekBar(). Whether the player currently restarts its progress updates on resume still needs a look in QjQSVideoView. The test is what will tell us.

No real decoder runs under Robolectric, so I set ShadowMediaPlayer's media info provider to give every source a 60_000 ms duration and a 0 preparation delay. Each video is then a minute long and ready at once, which makes the progress arithmetic predictable. The feed probably arrives off the main thread, so a single idle of the looper may not be enough. I poll instead: idle the main looper briefly, sleep, and scan the children of video_weather_item_recyclerview for a video_item_btn_text ending in "早间天气预报". The real-time limit is 20 seconds. Clicking that title should start playback in video_common_item_videoview. After idling three seconds I assert isPlaying().

The pause half is easy to get wrong. After clicking help_start I assert the player is not playing and record the progress. I then idle one more second and require the progress to be unchanged, so a timer that keeps ticking while paused is caught. Next I click help_start again and idle six seconds, a tenth of the one-minute video. I require the player to be playing and the progress to have grown by at least 9. This threshold assumes the seek bar counts in hundredths of the duration, which I should confirm in QjQSVideoView. I use 9 rather than 10 to leave room for rounding and for where the update ticks fall. The failure message includes both numbers so a stalled bar is obvious.

I prefer driving the real screen over calling the player's start and pause methods directly. The button path is what users hit, and the bug is most likely in how the button's pause and resume interact with the progress timer. The edge cases I care about are a bar that creeps while paused and a bar that stays frozen after resuming. A list that never shows a morning item also matters; in that case the loop runs out and the click fails, which makes a missing feed show up as a test failure.

Beyond the new test, the file needs imports for View, SeekBar, TextView, RecyclerView, QjQSVideoView and ShadowMediaPlayer. The class comment should also say that a tapped forecast plays and that its seek bar goes on after pause and play again. If the test fails, the fix probably belongs in how QjQSVideoView restarts its progress updates on play. That still needs a look.